The send-money screens carry casts that do nothing, and some are misleading. In the info fragment, `this` is cast to `Fragment` before being handed to `ViewModelProvider`. These casts make the code harder to read and warnings-prone. They should go, with no change in behaviour.

In SendMoneyInfoFragment, ExchangeRateViewModel and ServiceFeeViewModel are each obtained from `new ViewModelProvider((Fragment) this)`. The class already extends Fragment, so the cast only restates the type of `this`. Without it, the call still resolves to the ViewModelStoreOwner constructor. Both view models stay scoped to the fragment, while SendMoneyViewModel stays scoped to the activity. The `checkExpressionValueIsNotNull` calls and the casts to the concrete view model types remain, since `viewModel` is declared as ViewModel and is reused.

The same cleanup probably belongs in the sibling classes. Elsewhere, the etOther_purpose lookup is cast to TextInputLayout and then stored as LinearLayout or View, where a plain View is enough for `setVisibility`. Some `FormUtils.setText(..., (String) null)` calls and a fully-qualified StateProgressBar name are also worth a look. Dropping `(String) null` is fine only if setText has no overload that would make a bare null ambiguous. A test should confirm that the fragment still receives the same scoped view model instances.